The add/edit address screen has several bugs. When an ID number is shorter than its minimum length, the error says "maximum" instead of "minimum". When an address is edited, drop-down fields come up one entry off from the value that was saved. The screen can also crash when the OTP check reply has no telephone or no data at all, when the address config reply lacks the expected content, or when the user saves with a drop-down that has no adapter. The wording needs fixing, saved values need to be restored to the right entry, and these replies and states need to be handled without crashing.

In the ID number validation, the min-length message is built from R.string.please_enter_maximum for both label paths: the idNumberLabel override and the label from addressDynamicData.getLabel(context). The numeric argument is min_value_length, so the text contradicts the rule it reports. Switching both calls to R.string.please_enter_minimum fixes that. I should confirm the minimum string takes the same two format arguments in the same order, because StringUtils.format receives the length and then the label.

The spinner bug is an off-by-one. When the address is saved, the value is read with adapter.getItem(spin.getSelectedItemPosition() - 1). That means spinner position 0 is probably a placeholder row that the adapter's items list does not contain. When an existing value is restored, the code finds its index with adapter.items.indexOf(dummy) and passes that index straight to spin.setSelection(pos). The spinner therefore lands one row above the real entry, and saving without touching it stores a different key. Adding one to pos matches the read path. I prefer this to changing the read side, because that side already encodes the placeholder offset and other code may rely on it. On the same save path I also guard against a null adapter, so a drop-down that was never populated is skipped instead of throwing.

For the OTP response in case 10000150, the verified check already tests getData() and getEmail() for null, but then calls getTelephone().isVerified() with no check. The fallback path then calls setValue on both the telephone and the email objects with no guards at all. I add getTelephone() != null to the verified condition. If getData() is null, I break out after marking otpVerified false, since there is nothing to show. Each setValue call gets its own null check, so a reply that has only an email or only a telephone can still open the verification sheet with the value the user typed.

In the config response handling, the block that picks up getAgreeNationalityMessage sits inside an if whose condition I need to read carefully. Code after it, starting with PreferenceConnector.setString and fieldsConfig.getIsWarranty(), runs no matter what. Probably fieldsConfig or the response data is only valid when that condition holds. Adding an else that breaks out of the switch stops the rest of the handling from running on an incomplete reply. I still need to check that skipping the addressJson replacement and the later steps leaves the form in a sensible state instead of half built.

Tests should cover these points. An ID number shorter than min_value_length should produce the "minimum" message, for both label sources. Editing an address with a stored drop-down value should show that exact entry, and saving without changes should keep the same key. OTP replies with null data, a null telephone, or a null email should neither crash nor mark the address verified, and a reply where both are verified should still submit. A config reply that fails the condition should leave the screen without an exception.